The key cache with birth times is not safe to use from several threads: request threads add keys while the background expiry loop walks the same map, which can corrupt it or throw. The default lifetime is also far too short. It is meant to be a week, but keys expire within minutes. Both need fixing so cached keys are reliable.

Today CacheData keeps its keys in a plain HashMap. run() sleeps 5 seconds, iterates entrySet to collect keys whose Info is no longer alive, and removes them after the loop. Collecting first avoids self-inflicted ConcurrentModificationException, but request threads still add entries while that iteration runs, and a HashMap gives no guarantee under concurrent writes. I'm switching the map to ConcurrentHashMap, whose iterators are weakly consistent and tolerate concurrent puts. That is simpler than synchronizing every accessor, and it matches how NumberPool's instance map is handled. I keep the collect-then-remove pattern and trim the comment so it no longer claims the HashMap reason. Any other code that assumes a HashMap, or that depends on null keys or values, probably still needs a look, because ConcurrentHashMap rejects nulls.

The second bug is units. bornTime is in milliseconds, but ttl is 60*60*24*7, which is a week in seconds. Read as milliseconds, that is only about ten minutes. I multiply by 1000L, with a long literal so it cannot overflow int. A test should check that a freshly added key is still alive well past ten minutes of simulated age, and that it expires after a week.